The create-assessment test only covers a company-owned car saved with no assessment result, so the most common real case, a car the store decides to buy, goes untested. Nothing checks that the chosen result and the purchase type reach the saved car. The assessment-result choices come from a dictionary the app normally loads on its main screen. Without that, a test cannot pick a result at all. I want the test to record a bought car and confirm the saved result and purchase type. It should drive the screen the same way the other car-library tests now do.

Today the test opens CreateAssessActivity for store S001, types the VIN, and waits for the single model match to fill the brand line. It then enters mileage, confirms a registration date, marks the owner as a company and saves. It checks the saved car's model, seller type and first-licence date format, then the component name of the detail screen it opens. Every interaction but the date dialog's confirm goes through CarLibTesting.type, click and waitFor, and type and click take the screen as an argument. The detail intent comes from shadowOf(screen).getNextStartedActivity(). The evaluation part of the form is never touched, so assessResult and purchaseType are never checked.

To record a bought car I have to open the evaluate-result row and choose "收购". That list is fed by the dictionary, and on a fresh test app nothing has loaded it, so screen.getDict(DictType.ASSESS_RESULT) would be empty and the picker would have nothing to show. I load it the way the main screen does, with new CustomerConfigRepoImpl().updateDict(). I then wait until the assess-result entries are non-empty before going further. I could seed the dictionary by hand, but going through the repository keeps the test on the server's real values and away from a hand-copied list. The wait has to come before the form is used, because the load is asynchronous.

After the result, I fill et_create_assess_evaluate_purchase_price with "6.8". A buy result probably needs a purchase price before save goes through, and either way it makes this a complete purchase. I choose the option with CarLibTesting.pick. That is the helper PaperworkTest used as a private pick, and it moves into CarLibTesting so both tests share it.

The other car-library tests are moving to Harness.type, click and waitFor, which act on whatever screen is current. They use Harness.screen to reach a routed activity and Harness.step in place of waitFor(() -> true). This test moves with them so the suite uses one style. For the detail check I read Harness.current().getIntent() after the assessment screen finishes, as RecordCarTest now does. Probably the started detail activity becomes current under the harness, so its own intent carries componentName. That drops the shadowOf import here. CarLibTesting.open and the final server-store query stay as they are. The class comment changes from a company's car to a company's car bought.

On ordering, the VIN must still be typed after the dictionary is ready. The brand wait still guards the model lookup before mileage and date are entered. The registration dialog is still confirmed through ShadowDialog.getLatestDialog(). The company radio button is clicked before the evaluation section, though the order there probably does not matter.

The test should pin down that exactly one car row exists for the VIN. That row should keep model B02S01M01 and sellerType "company", and now also carry assessResult "buy" and purchaseType "PURCHASE". The firstLicensePlateDate should still match a year-month pattern, and the detail intent should still name dfc_carDetail. Other shared helpers also change, so RecordCarTest, PhotosTest, EditorsTest and PaperworkTest need to follow the same Harness calls. Any remaining CarLibTesting.type, click or waitFor callers elsewhere still need a look.